Several dispatch cases call straight into the ad SDK's internal, single-letter methods, such as IronSourceThreadManager.b and LevelPlayNativeAd.f. These methods are not public API and can change with any SDK update, and similar calls are spread across many classes. Every internal ad-SDK call should go through one place, so the app no longer depends on those names and an SDK change touches only that spot.

In DispatchRunnable5, case 4 casts first to a Runnable and second to a CountDownLatch, then hands both to IronSourceThreadManager.b. Case 13 casts to LevelPlayNativeAd and AdInfo and calls the static LevelPlayNativeAd.f. It is unclear what either method does beyond its arguments. UiTask, DispatchRunnable7, ActionHandler and CommonUtils.logAndBuild make the same kind of calls. I am routing every one of them through a single IronSourceHelper.sdkInternal entry point with a short comment. I prefer that to keeping the calls and only wrapping the imports, because it takes the internal names out of this code altogether. I keep the same arguments in the same order, so the helper can forward them unchanged.

The IronSourceThreadManager import goes away. LevelPlayNativeAd and AdInfo stay imported because the casts still use them. Case 4 needs care: a CountDownLatch travels with the runnable, so the helper probably has to run the runnable and count the latch down as before. If it does neither, whoever waits on that latch may block, and that still needs a look. A test should check that cases 4 and 13 pass their exact arguments to the helper once each. It should also check that the other opcodes behave as before.